Our view lookups still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). This adds noise and draws redundant-cast warnings. The lookups in adapters, view holders, fragments and dialogs should read cleanly, without the casts, and behave exactly as before.

In the playlist-category adapter's MyViewHolder constructor, item, title, icon and image are each assigned from view.findViewById with a cast to LinearLayout, TextView or AppCompatImageView. The same pattern runs through the other adapters, fragments and dialog code. findViewById is generic over the view type in newer SDKs, so the cast is inferred from the field or local being assigned. Dropping the casts is probably safe here, assuming the project compiles against SDK 26 or later; that still needs a check. I won't add a binding library or a helper method, because removing the cast is enough and keeps the change mechanical.

Behaviour stays the same. A wrong type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. The Font.fromAsset call on title is left as it is. Unrelated casts, such as (MainActivity) getActivity(), must stay. A build with no new warnings is the real check, and a view-holder inflation test would confirm the fields still bind.